The group chat manager no longer builds against the reworked shared chat base class and message utilities. The sail chat manager has already been moved onto the new base, but the group chat still uses the old paging flags, old adapter field, old safety check, old chat-info and provider member names, and the old history request. Group chat should build again and behave exactly as it does today: the same message filtering, history paging (local first, then server), handling of stale results after switching chats, and member and group-info loading. Only the names should change.

Today GroupChatManager reads the open chat's id through `groupId`. It keeps paging state in `mIsLoading` and `mIsMore`, guards callbacks with the `isSafetyCall` property, and writes into a `messageAdapter`, using `onLoadFinished`, `clear`, `addMessages` and `data`. The shared ChatManager base is now rewritten around a `dataSource` of type ChatDataSource, plain `isLoading`, `hasMore`, `netForward` and `loadedCount` fields, and an `isSafe()` function. That function is true only while a chat is open and the list exists. ChatMessageUtils has also been rewritten and now offers `getCustomBean` and `convertHistory`. The sail manager has already switched to these. Group chat is the one still on the old names, so it fails to build.

I'm moving the group manager onto the new names rather than adding aliases back into the base. Aliases would keep two vocabularies alive across three managers, and the sail manager has already settled on the new one. So `groupId` becomes `chatId` wherever the open chat is compared: the null guard in the setter, `rebindProvider`, `onRecvNewMessage`, the dismiss, left and refresh handlers, and the history requests. The old `m`-prefixed fields become the base's fields. `messageAdapter` becomes `dataSource`, with `data` read as `messages`. Server history moves from `service().loadGroupHistory` to `circleServiceView.requestHistory`, with the same arguments. The local page callback goes through the base's `onHistoryMessagesLoaded` in place of `appendMessages`. The logging changes too. The `Timber.on.on` call is an unclear form, so I'll use `Timber.d`, and `TUIKitLog.warn` becomes `TUIKitLog.w`.

Several of these renames assume other classes already offer the new names. I still need to confirm each one. The provider needs `setGroupInfo`, `updateGroupInfo` (in place of `updateGroupBrief`) and `loadGroupMembers` (in place of `fetchGroupMembers`). The group handler needs `onCustomMessage` for talk bodies and `onRawMessage` for the join, quit, kicked and member-change tips. MessageInfo needs `senderId`, ChatGroupComponent needs `groupName`, and ChatInfo needs `chatId`. `members` now returns `Map<String, ChatMember>?` without a cast. That only compiles if the provider's `groupMembers` is typed that way, which I believe it is, but I should check.

Behaviour has to stay the same in the places that are easy to break. Setting chat info to null must still detach the provider's group before the early return. Info without an id is still stored but not bound. Signal messages are still consumed before anything else, and only one custom body is dispatched, in the same priority order. `isLoading` must be cleared on every exit: the no-more-pages branch, the network success path, and both error paths. The stale-page check in `loadLocalMessages` still compares by identity against `currentChatInfo`, before the `isSafe()` check.

The riskiest swap is the no-more-history branch. There, `messageAdapter?.onLoadFinished(null)` becomes `dataSource?.addMessage(null)`. I need to confirm that ChatDataSource treats a null add as "loading finished" and does not insert a blank row. Otherwise the end of history would show an empty item. In that branch the callback still receives the list only when `init` is true. The other subtle spot is the retry after a local page. When paging has moved on to the server, the anchor is the first text message in `dataSource.messages`. When the next local page is requested, `init` is true if the list is still empty. Both rely on `messages` behaving like the old `data`.

Tests should cover these points. A load with `hasMore` false and `netForward` false returns the data source only on init and leaves `isLoading` false. A failed server or IM request also leaves `isLoading` false. A server page that arrives after the chat is switched adds nothing to the new list. Incoming messages whose group id differs from the open chat's `chatId` are ignored. Custom talk bodies reach `onCustomMessage`, and tips of types 1, 3, 4 and 8 reach `onRawMessage`. Setting null chat info clears the provider's group without binding.